When an incoming VoIP call is answered or connected somewhere else, the ringing from the call service carries on. When the call ends, is rejected, the SIP service stops, or the connection to that service is lost, the call service stays in the foreground and keeps running. It should follow the call's state: stop ringing once the call is picked up, and shut itself down cleanly once the call is over.

Right now VoIpCallService has no way to hear about call events from the bound SIP service. Its companion only answers isCallActive, which is true while an instance exists. So the only end path I know of is the failed start, and ringing resources are never released on answer. The service already accepts IVoIpCallback listeners, and the connection side (VoIpConnection, kind 1) is the part that binds and registers one. So I want the call service to expose a ready-made callback, masterListener, that the connection can add.

The callbacks come in on the service's own thread, not main. Each reaction therefore posts to mainHandler() instead of touching resources directly. onConnected and onCallAnswered only run releaseResources(), which stops the ringing while the service stays up for the call. onCallEnded, onCallRejected, onStopped and onDisconnected release resources, then call stopForeground(true) and stopSelf(), the same teardown as the failed start. The remaining callbacks are intentionally no-ops. asBinder returns a plain Binder held by the object, so the identity stays stable if the service compares listeners on removal. Edge cases: an answer followed by an end calls releaseResources twice, so that call probably needs to be idempotent, which I still need to check. A stop that arrives after onDestroy should be harmless. A test should check that answer keeps the service alive without ringing, and that each terminal event stops the service.